The Koin single that provides AlarmService builds its instance from AlarmServiceImpl, but the constructor it should use is TimeTickSource. The binding and the doc comment both need to name that type. The other dependency wiring in the module needs to point at the right classes too, so that resolving AlarmService, which also pulls in SystemClock and TimeTickReceiver, works at runtime.

Today the SettingsRepositoryFactory lambda returns a new AlarmServiceImpl. It passes the Android application plus a SystemClock and a TimeTickReceiver, both fetched from the scope by type with no qualifier. The doc comment also says the singleton is built as AlarmServiceImpl. The class that should back AlarmService here is TimeTickSource, which takes the same three arguments. So the fix is to swap the import and the constructor call and keep the argument order and the lookups as they are. I also want to fix the comment so it does not describe the wrong type.

The surrounding module files have the same kind of wrong references. Some import SystemClock from recurrence instead of alarm.recurrence. NotificationsPermissionRepository comes from permission instead of app.permission. The view model factory uses an unclear type, d0_2, where SavedStateHandle belongs. I'm fixing those alongside this one. I still need to check that TimeTickSource really implements AlarmService and has a matching constructor.

A test should start the Koin module, resolve AlarmService, and assert two things: the instance is a TimeTickSource, and it is created once as a singleton. It should also check that resolution fails when SystemClock or TimeTickReceiver has no binding, which is the dependency the comment describes.